When the upload task fails to write the zip archive of collected log files, the logs are deleted anyway. That data is lost, and a broken partial zip may be left behind and uploaded. If packaging fails, the log files should stay where they are so the next run can package them. An incomplete archive should never be uploaded.

In UploadTask, after building zipFile under getMbiParent(), the code calls MbiFileUtils.zipFiles inside a try. It catches IOException only to print the stack trace, then calls MbiFileUtils.deleteFileDir on getMbiLogDir() whether or not the zip succeeded. startUploadZip() then runs and probably picks up whatever zip files sit in the parent directory, which could include a truncated one. The fix is to move the log deletion into the try, right after a successful zipFiles. In the catch, I delete zipFile so a partial file is not sent. I prefer this to retrying or adding a success flag, because the try block already marks success. If something that is not a file stands at zipFile's path, delete() may just fail, and that is fine.

The test forces a write failure by creating directories with the names the zip would get. Those names use the "yyyyMMddHHmmss" timestamp from MbiDateUtils.formatDate, and I cover a few seconds ahead of now so the run still collides. After a login writes login.log, running the enabled task must leave login.log in getMbiLogDir().